The map screen's composable lambdas and callbacks are typed against unclear single-letter interfaces (B3.e_2, B3.a_2) with methods named d and a. That makes them hard to read and to call from ordinary Kotlin code. They should use Kotlin's standard function types instead.

SwitchableContent implements B3.e_2 and overrides d(obj, obj2). Its $content field and constructor parameter are typed as B3.a_2. These are two-argument and zero-argument function shapes under opaque names. The same pattern runs through PagerItemContent, ResetRunner, ContentLambda and the coroutine continuations, which also use t3.d_2 and L3.w_2 for Continuation and CoroutineScope. I am moving the whole map package to kotlin.jvm.functions together. A typed mix would otherwise fail to compile wherever one class hands its callback to another, as ContentLambda does when it passes content into EmptyStateMessage.

For SwitchableContent, the class should implement Function2 and its method becomes invoke. $content and the constructor parameter become Function0. The body keeps its current behaviour. It still unboxes the second argument only to throw ClassCastException for a non-Integer, and it passes on the captured $changed. Callers that construct SwitchableContent or call d on it still need checking. A test should confirm that invoking it via Function2 draws the part for each variant.